The model class for couriers is called UserInfo2. That name says nothing about what the class holds, and next to UserInfo it reads like a second version of the same thing rather than a separate type. Every place that deals with couriers has to know this trivia: the home page's shared courier list, the marker and overlay code, the message-notification lookup, the postage screen, the click handlers and the tests. The class should be renamed to a name that says it describes a courier, and every user should be updated. Behaviour must not change at all.

Today HomePageFragment keeps a static courierList of UserInfo2 that all instances share, and several other places read it directly. LogicActivity's handleMessageNotification scans it by mobile number. PostageActivity's selectCourierByPhone and findCourierByPhone do the same, and PayResultHandler calls findCourierByPhone. showCouriers moves busy couriers to the end of the list it is given, in place, and then calls loadCourierHead for each courier that has a current position and an express name. addCourierOverlay stores the courier as the marker payload. The click handlers and the duplicate-removal loop then cast those payloads back to UserInfo2. The class is really the courier record: it has an express id and name, a busy flag, a position and a mobile number. The name UserInfo2 hides that and invites confusion with UserInfo, which this fragment also imports.

I am choosing a plain rename to CourierInfo in the same package rather than folding the class into UserInfo or adding a subclass. The two classes probably carry different fields, and merging them would change serialization and parsing. A rename keeps every field and method exactly as it is. The only thing that changes is the type name at declarations, generics, casts and instanceof checks.

Casts to this type are used in several places, and some are also described in comments. InfoListItemClickHandler casts every element of datas. InfoWindowClickHandler checks instanceof and then casts. PostageActivity casts the serializable extra "courier", and the duplicate-removal loop in this fragment casts the INFO_KEY payloads. All of these must move to the new name together. A stale cast would compile only if the old class still existed, and at runtime it would throw. So the old class must not remain in the code. The comments that name the type, here and in the list click handler, should change too, so they stay accurate. UserList's field and accessors change in the same way. The model class itself also has to be renamed. It is probably deserialized by the API layer, which needs a look for any reflective or string-based reference to the old class name.

Serialization is one edge case. The courier travels as a Serializable intent extra between the home page and PostageActivity. Within one build, sender and receiver agree on the type. If anything persists serialized couriers across app updates, for example RecentContactStore, the stored form might name the old class. I need to check how that store writes its data. Nothing else changes: the in-place reordering in showCouriers stays as it is. So do the Integer.parseInt on expId in loadCourierHead and the non-null mobile assumption in the duplicate check.

RapidOrderTest already casts the "courier" extra, and I will update that cast so the test keeps asserting the mobile "13900000001" is handed to PostageActivity with the rapid flag set. That test together with a successful build is the main check. It pins down that the object crossing the intent boundary is still the courier type and keeps its data, so the rename changes no behaviour.